ShortArrayBuilder extends CharSequenceBase, which has nothing to do with array building. Its toArray, ensureCapacity and size overrides do not plug into kotlinx.serialization's primitive-array machinery. The builder should work as a real kotlinx.serialization primitive-array builder, so short arrays can be decoded through the library's serializers.

Today ShortArrayBuilder holds a short[] data and an int size. toArray returns a copy trimmed to size. ensureCapacity grows the array to at least double its length, and size reports the used count. The problem is the parent class. CharSequenceBase is not kotlinx.serialization's PrimitiveArrayBuilder, so the library's array serializers can't use this builder. I want it to extend PrimitiveArrayBuilder directly and override that class's internal members, which are exposed to Java under mangled names: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core.

The method bodies stay as they are. The trimmed copy, the doubling growth and the returned count are already correct. Only the supertype and the method names change. GrowableCharBuffer needs the same retargeting, and the int array serializer moves to the library's PrimitiveArraySerializer and builder API. Whatever serializer uses the short builder probably needs a look too. A test should pin down three things: build returns exactly size elements, growth from length 8 gives 16 for a request of 10 and 20 for a request of 20, and getPosition matches size.